The video screen no longer builds against the shared helpers it relies on. The activity-utility function that returns the activity's current root view, and the three-part string concatenation helper, now go by different names. Only the screen's references need updating. Its behavior must stay exactly as it is: system bars are hidden in landscape, and the player request carries the same "ExampleClient/… (Linux;Android …) ExoPlayerLib/2.18.1" user agent.

In landscape, VideoActivity gets the root view from ActivityUtilsKt.contentRoot. It passes that view to an InsetsCallback with code 13 and hides the system bars, using ApiInsetsController on SDK 30+ and LegacyInsetsController below that. This happens in two places: the first inside an isLandscape branch, the second guarded by the configuration's orientation equalling 2. When building the ExoPlayer data source, it makes the user agent from Helpers.concat for the first three pieces, then LogTree.join with the Android release and the ExoPlayer suffix. The helpers appear to have been renamed, probably to findCurrentView and concat3, alongside renames in other classes such as bindings and tracking helpers. If so, these call sites are what break.

I'll switch the two root-view lookups to ActivityUtilsKt.findCurrentView(this) and the user-agent piece to Helpers.concat3. I won't touch the surrounding logic. It's worth checking that the renamed functions have the same signatures and return the same view and string as before, so this is a pure rename and not a change in meaning. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm the user agent string is byte-for-byte unchanged, and that rotating to landscape still hides the system bars on both API paths.